Every fragment's setRefreshLayout reads the SwipeRefreshLayout spinner colours into locals named color1, color2 and color3. The names say nothing about which theme colour each one is. The wanted outcome is that each name says which colour it holds, the same way in every fragment, and nothing else changes.

In AudioVideoOrderListListFragment, setRefreshLayout looks up R.color.colorAccent, colorPrimary and colorPrimaryDark from the refresh layout's resources. It stores them in color1, color2 and color3 and passes those to setColorSchemeColors in that order. The numbered names make a reader map each position back to its resource id. I rename them colorAccent, colorPrimary and colorPrimaryDark after the resources they come from. I considered inlining the lookups straight into setColorSchemeColors, but that makes one long line, and named locals read better.

The same block is repeated in AVOrderListFragment, AvFragment, StoreOrderListFragment, GoodsFragment, CourseOrderListFragment, RecentCoursesFragment, AllCoursesFragment and IndexFragment, so I rename there too. Some of those declare the locals final; they stay final. The order passed to setColorSchemeColors and the posted first-load Runnable stay unchanged. This is only a rename, so I'd just check that everything compiles rather than add a test.